The grid geometry class that supplies vertex counts and index arrays for line and ring drawing now exposes its per-point vertex count, per-point index count, total index count and index-array getters under different names. This index buffer still uses the old names, so it no longer builds against that class. It should be brought in line with the geometry API as the strip, ring and other index-buffer code are. It must keep the same counts, pick the same index type and upload the same index data, so that rendering does not change.

Today this IndexBuffer reads three numbers from its GridGeometry. It takes verticesPerPoint as the stride and indicesPerPoint as the segment count. It takes indexCount(vertexCount) as indicesPerLine. Upload then fetches byteIndices, shortIndices or intIndices, depending on which index type was chosen. The geometry class has moved those members to new names, and the old ones are what break the build. So the fix is a rename at each call site, with no change in meaning.

The mapping comes from how the sibling code already uses the class. StripBuffer and RingVertexBuffer size their buffers and sin/cos tables from rows where they used verticesPerPoint, so stride here becomes indexSource.rows. The other IndexBuffer derives its per-point index stride from source.stride and its total index count from getVertexCount(columns), so segmentCount and byteSize take indexSource.stride, and indicesPerLine takes getVertexCount(vertexCount). The getters map to getByteIndices, getShortIndices and getIndices; the int variant's new name drops the type prefix. Some of these names read oddly, because "stride" means indices per point and "getVertexCount" returns an index count. I could add clearer aliases on GridGeometry, but matching the names the other callers use keeps one vocabulary across the package. Nothing else changes: the type-selection bounds stay as they are, and so do the buffer sizing per type and the upload flow.

A few things still need checking. Every other user of the old members in the project needs a look for leftovers. The argument order of the new getters also needs checking: they should still take (vertexCount, stride) the way the old ones did. A test should use a small grid and a vertex count near each index-type boundary. It should check that indicesPerLine, byteSize and the chosen type are unchanged, and that the uploaded byte, short and int contents match what the geometry produces.